Every Robolectric test in the app suite launches screens with the same `Robolectric.buildActivity(...).setup().get()` boilerplate. Several tests also repeat the wait that lets MainActivity settle before they touch its tabs. The tests should launch activities, with or without an intent, in one consistent way, so that launch behaviour can be adjusted in a single place.

In this news test, both `startNews` and `detailShowsTheNoticeAndItsHtml` create their activity by calling `Robolectric.buildActivity` directly: once for NewsActivity and once for NewsDataActivity with a bean extra in the intent. The other test classes use the same pattern. The MainActivity tests also copy an `idleUntil` on the view pager's current item. Because of this scattering, any change to how an activity is brought up has to be repeated in every file. I want a `start(Class, Intent?)` helper on `AppTest`, plus a `startMain()` that also covers the main-screen wait, so each test just calls those.

The helper needs to stay equivalent to `buildActivity(...).setup().get()`, because the tests still read `binding` immediately after launch. After moving over, the `org.robolectric.Robolectric` import is no longer used in this file and can be removed. `shadowOf` is still needed. The existing assertions on title and time text, and the adapter wait in `startNews`, should pass without any changes. That confirms the refactor leaves launch behaviour as it was.